State holders are written and read through an unclear accessor named A00, which serves both as the setter method and as the value field. Code that seeds initial state is hard to follow because of this. Writes and reads should have descriptive names so state initialization reads plainly everywhere.

In UnsolicitedRecommendationSelectorComponent, the state holder's A00 method is called to store a PENDING, CONFIRMED or DELETED state. Which one depends on the first attachment's action link and style info. The holder's A00 field is then read back before being copied into unsolicitedState. Using one unclear name for both the write and the read makes this look like a single operation, when it is really a store and then a load. Renaming the method to set and the field to value fixes this. The holder type probably needs the same rename. Every other caller has to move in step, or the build breaks.

Behaviour should not change. Every branch still assigns a state before the read, so the null check still never skips the assignment. A test should confirm that the three attachment cases, plus a missing attachment, still produce the same unsolicitedState as before.